When generating a P2P session fails, either by throwing or by never getting a mapped port, the job drops its reference to the session object without closing it. The half-built session and its resources are left open. Failed attempts should release the session properly, so repeated failures do not accumulate open sessions.

In generateP2PSession, the exception handler logs the error and sets mP2pSession to null. Later, if mConnectingPort is still 0 while a session exists, the code sets mP2pSession to null again. The comments say a failed or unmapped session is not kept or handed to the caller. But nulling the field only forgets the object, so whatever the session opened stays open. The fix is to call the existing closeSession() in both places instead of clearing the field.

I still need to confirm that closeSession() nulls mP2pSession afterward. The following check on mP2pSession == null and the mConnectingPort != 0 branch depend on that. I also need to confirm it tolerates a null or partly built session, since the exception can fire before the session exists, and that it does not throw itself or touch mJobStatus in an unexpected way. A test should cover both failure paths. After an exception, and after a session with port 0, the session is closed, the field is null, and the port reads 0.